The Tab helper in SlotComposables reads LocalContext through an unclear one-letter composer method, `l`. Other helpers are moving to readable ComposerImpl member names, and this call should use the readable one too. The tab should still get its label from the current composition's context.

Right now Tab casts the composer to ComposerImpl. It resolves `tab.a` against the Context it gets from `composerImpl.l(LocalContext)`. It then emits a "Tab" node carrying Modifier and `tab.c`, and sets an onClick prop that calls back with the tab. Nothing behaves wrongly. The name `l` just says nothing about what it does. Other code is switching ComposerImpl calls to descriptive names, and resolveString makes the same `l`-to-`consume` switch for its LocalContext read. Leaving Tab on `l` would keep two spellings for the same lookup, and it probably would not compile once the member is renamed.

So I swap `l` for `consume` in Tab and keep everything else the same: the cast to Context, the emit arguments and the onClick lambda. I don't want a shared context-reading helper here, because this is a one-line rename and the other call sites are being renamed directly too. Other uses of `l` probably still need a look. A test should check that a rendered Tab still shows the string resolved from the context and that clicking it passes the same tab to onClick.